Two comments in the withdraw bills screen send readers to "OooOOO" as the place where the picked date arrives. No method in the activity is known by that name, so the hint leads nowhere. The comments should name the real date-set callback, onDateSet, so readers can follow the date flow.

At the moment the comment above the timePickerDialog builder and the one in onClick under the tv_selector_date case both say that the chosen year, month and day reach the activity through "OooOOO". That is an unclear name that does not match the callback that actually receives the date. The code in both places is fine. Only the comments mislead, so I'll change just the comment text and leave the builder chain, the Type.YEAR_MONTH_DAY setting and the show call with the "year_month_day" tag alone. The onDestroy note, which says null is passed to the same setter, can stay as it is.

I should check that the activity really overrides onDateSet as the picker's callback before I write that name in. Similar unclear names show up in comments in other files, in GiftEffectView, GiftAllServiceRankDialog and MicroView, and they get the same kind of fix there. Since the code does not change, there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched.